Nothing checks which rendition is kept when an issue comes in several renditions. When two renditions of the same issue can both be viewed, the app should keep only the one large enough to cover the device display, whatever order the service lists them in. A small rendition listed first must not win. Without coverage, a change to rendition selection could quietly show low-resolution content and go unnoticed. I want a regression test that pins down this choice.

The test class already gets `DistributionService` and `FolioFactory` through injection, and it has a helper that builds `Folio` objects for download tests. Nothing in it exercises `RenditionUtils.filterFolioByRenditions`, so which descriptor survives filtering is not pinned down. The class already has the injection module and the stub server set up, so I'll add a third injected field for `RenditionUtils` here rather than build a new fixture.

The test needs two `FolioDescriptor`s that differ only in `targetDimensions`. They share `issueId` "sample-weekly-01" so the filter probably treats them as renditions of one issue. I set `formatVersion` to `MainApplication.MINIMUM_PARSEABLE_FORMAT_VERSION` so neither is dropped as unviewable before the size comparison. A small private helper builds each descriptor and keeps the test short. I can't know the display size of the test environment, so I pick extremes: 200×150, which almost certainly doesn't cover the display, and 4096×3072, which almost certainly does. I still need to check how the filter compares dimensions to the display and confirm these values land on the intended sides.

Order matters. I put the small rendition first, so a naive "keep the first viewable one" rule would fail. The test asserts that exactly one descriptor comes back and that its `targetDimensions` are the large one's. The result should be the same instance I passed in, so `assertEquals` on the dimension object should hold either way. I still want to check whether the filter copies descriptors, since that would make `TargetDimension` equality matter. No production code should need to change.